Logging calls across the database layer pass a bare literal 23 as the logging subsystem identifier. In JDBAdministrator this covers the warnings emitted when the config, OCM, security, service and spec caches are refreshed and when F989999 and F989998 are cleared. It also appears in the spec map controller, the transaction timeout, usage tracking and other places. The number says nothing about which subsystem it means, and it has to be kept in sync by hand in many places. The identifier should come from the shared, named definition in the logging package so the code reads clearly and stays consistent.

Right now every sE1Logger call in JDBAdministrator passes 23 as its first argument. That applies to the warnings in refreshConfigCache, refreshOCMCache, refreshSecurityCache, refreshServiceCache and refreshSpecCache, and to the two warnings in clearSerializedObjects that come before the deletes from F989999 and F989998. The same literal is repeated in SpecMapControler, JDBTransactionTimeout, JDBUsageTrackingLogOutput, JDBConfig, JDBSecuritySelection, SQLServerConnectionParams, JDBDatabaseMetaDataMap, JDBNoDuplicateResultSet and probably more files. None of these places explain what 23 means, so a reader has to look it up elsewhere. A search for everything the JDBJ subsystem logs also gets lost among unrelated uses of the number.

The logging package already offers LogUtils in com.brivoza.base.logging.log4j, and it exposes SYS_JDBJ for this subsystem. I use that constant instead of adding a local static field in each class. A per-class field, or one in some database-layer class, would still repeat the value. It would also split the source of truth away from the logging code, which is what actually interprets the identifier. Referring to the shared constant also means any later renumbering happens in one place.

In this file the work is one new import of LogUtils and a mechanical swap of the first argument in seven warn calls. The messages, the null arguments and the order of the statements stay the same. That matters most in clearSerializedObjects, where the comments describe the delete-then-refresh sequence. The other files listed need the same treatment: an import and the argument swap across warn, debug, severe and app calls. The isDebug and isApp guards stay exactly as they are. I will also search the project for any remaining calls with a literal 23 as the subsystem argument so none are missed.

The one thing I need to confirm is that LogUtils.SYS_JDBJ really equals 23 and has a type that fits the logger's parameter. If either is off, log routing and filtering would change quietly, or the code would fail to compile. I also need to make sure the database module depends on the package containing LogUtils, so the new import resolves everywhere.

Since behavior should not change, a test only needs to pin the equivalence. It should check that SYS_JDBJ equals 23. It should also check that calling something like refreshConfigCache still produces a warning tagged with the same subsystem and the same message text as before, which can be done with a capturing appender or a mock logger if the test setup supports one.